The RSS entry pruning pass in the database helper leaks resources. For each channel it builds a count statement that is never released, and it never closes the cursor it walks over the old entries with. Over many channels and prune runs these pile up and can trigger leak warnings. Pruning should release everything it opens, with the same results as before.

For each channel id taken from localCursor1, the pruning code builds a fresh compiled statement with compileStatement to count rows in rssfeed_entry. It calls simpleQueryForLong on it and drops it without closing it. The threshold check is more than 200. When that holds, it opens localCursor3 over the rows past the newest 100 by pubdate, goes through them in a do/while, and then runs the DELETE, but localCursor3 is never closed. So every channel over the limit leaks one cursor, and every channel leaks one statement.

I could keep compileStatement and close the statement by hand. Calling DatabaseUtils.longForQuery on the same SQL with null args is simpler, because the helper manages the statement for me. For the cursor, I close localCursor3 after the loop and before the DELETE, so it is released whether or not moveToFirst found any rows. The count threshold, the offset and the delete SQL stay the same. A test should seed a channel with 201 entries and check that 101 are removed and the newest 100 by pubdate string order remain. Whether localCursor1 and the other cursors in the method are closed elsewhere still needs a look.